In the generic trace editing panel, the selected trace items do not stay with the model element being edited. When the panel opens it reads the stored selection from the selected application or domain instead of from the selected modeling item. When the user switches trace type, the selection is always saved to and reloaded from the selected application, even while a domain is being edited. Also, until the user first changes the combo box, the panel has no current trace type recorded. Each element's trace selections should be loaded and saved on that element, and the first type shown should count as selected.

The panel builds the trace-type combo box from the category's attributes and selects index 0 before it attaches the listener. The comment says this is on purpose: the first choice does not fire selecionaritenslista, so traceselect stays null. The code then looks up the id for the first type and seeds idanterior from it. In the two branches, the available items come from pegaListaItens on the selected application or domain. The right-hand list of the dual list box comes from getTraceOption(id) on that same application or domain. When the type changes, the handler calls capturaDadosEdicao and copiaDadosEdicao with getAplicacaoSelecionada(), and then calls atualizacaoPainelEdicao with getAmbienteModelagem().getItemSelecionado().

That mix is the fault. The refresh already treats the selected modeling item as the thing being edited, but the stored trace options are read from, and written to, a different object. In the domain branch the save even goes to the application. So a selection made on one element either lands on the wrong owner or is not found when the panel opens again. I want one owner throughout: getAmbienteModelagem().getItemSelecionado(). It should be used for the initial getTraceOption lookup in both branches and for the capture/copy pair in the listener, so reading and writing agree with the refresh call.

I could pick the owner per branch, application or domain, and pass it into the listener as well. But that keeps two sources of truth, and it still disagrees with atualizacaoPainelEdicao, which plainly works on the selected item. The source of the available items, pegaListaItens on the application or domain, is a separate question. Those items are the catalogue to pick from, not the saved choice, so I leave that call alone.

Because traceselect is null until the first change, any code that reads it before then probably sees no current type. I set it to the first item right after setSelectedIndex(0) and update the comment. The listener is still added afterwards, so this assignment does not trigger the handler. The existing throw when the category has no attributes is unchanged. I also need to check that getItemSelecionado() is non-null whenever this panel is built, and that its type has getTraceOption and accepts the capture/copy calls. Since atualizacaoPainelEdicao already receives it, that is probably the case.

A test should create a modeling item and choose some trace items for the first type. It should then switch to a second type and back, and check that the first selection was saved on the selected item and reappears. It should do the same for the domain branch, to confirm nothing is written to the application. It should also reopen the panel and check that the saved selection loads into the right-hand list. Finally, right after construction, traceselect should equal the first combo entry.